The tabbed screens (mine/got, local fonts, messages, home index and the search screens) should all use one consistent custom pager widget instead of the current `CompatViewPager`. That way swipe and touch behaviour matches across the app and only one pager class needs maintaining. Every screen must still open without crashing, keep all tab pages alive and switch tabs as it does today.

In this activity, `mViewPager` is declared as `CompatViewPager`. It is taken from `R.id.viewpager_minegot` with a cast, and `setViewTouchMode(true)` is called through a second, redundant cast. It then gets the `MineGotAdapterViewPager` and an offscreen limit equal to the tab count, so every tab page stays alive once created. I want the field, the import and both casts to use `CompatViewPagerBanner`. That class has to provide `setViewTouchMode`, `setAdapter` and `setOffscreenPageLimit` with the same meaning, which I still need to confirm. I keep the existing cast pattern rather than tidying it, so the change stays a pure type swap.

The sibling indicator activities and the search activities use the same field-and-cast pattern. They all need the identical switch, or the app ends up with a mix of both pagers. The main risk is at runtime. `findViewById` returns whatever class the layout XML declares, so if `viewpager_minegot` or any other pager id still names the old class, the cast throws a `ClassCastException` when the screen opens. The layouts probably change alongside, but I need to check each one. A test should open every affected screen and confirm there is no crash, that tabs swipe and switch, and that touch mode and the offscreen limit behave as before.